The start-up tests cover only the first launch, when a PIN is set, confirmed and followed by the help screens. Nothing checks what happens on a later launch, when the app asks for an existing PIN. A wrong PIN should be refused with a message giving the tries left, the right PIN should open the main screen, and three wrong PINs in a row should close the app without opening anything. The tests should also confirm that crash reporting is set to show a toast with the app's crash text. Without these checks, the unlock path can break unnoticed.

StartTest currently drives SplashActivity through the first-start flow only. It types a PIN, handles a mismatched confirmation, then moves through the help screens to the main screen. The PIN-entry path on every later launch has no coverage: the check against the stored PIN, the countdown of tries left, and shutting the app down once the tries run out. I want that pinned down, along with the ACRA configuration, which currently nothing asserts.

To make a later launch inside one test, I first call unlock() to get a configured app. Then I reproduce what a fresh process would find. I close the database through provider().closeDatabase(), put an unrelated placeholder into SmsSecureContentProvider.setPassword, and clear SmsApplication.isAppRunning. I could rebuild the whole application instead, but resetting just these three pieces of state is cheaper and matches what the splash screen probably inspects. I'll put this in a small restart() helper. A pinScreen() helper will find the GetCodeFragment and return its visible text, or an empty string while the fragment or its view is missing, so that await can poll safely.

The first new test types "000000", waits for the R.string.pin_code_failed text formatted with "2 tries left", then types PIN. It then waits for the next started intent and asserts that it targets MainActivity. The second test types the wrong PIN three times. After the first two it waits for "2 tries left" and then "1 try left", so the singular wording gets checked too. After the third it waits for splash.isFinishing and asserts that SmsApplication.isAppRunningCanceled is set and that no activity was started. One edge case needs care: the countdown text may update asynchronously, so every step waits with await rather than reading the screen right away.

For the crash reporting, I'll add assertions at the start of the existing first-start test that ACRA.getConfig().mode() is ReportingInteractionMode.TOAST and that resToastText() is R.string.crash_toast_text. That needs the ACRA imports, and the second test needs assertNull. The shared helpers from AppTest (unlock, typePin, nextStarted, find, shown, await) probably need a look to confirm they work on a splash screen rebuilt after the reset.